The user-info callback used by MainActivity is out of step with the shared HTTP and session code. It does not tell the base callback what the response should be parsed into, and it reads the current user through an old session accessor. The callback should compile against the current helpers and parse the reply as a list of user info. Tapping your own profile should still open your personal dynamics screen with your id, name, head image and background.

UserInfoCallback3 extends HttpCallback raw and only stores the activity in its constructor, so the base class is never told what type to parse. The other callbacks in this package, such as UserInfoCallback, now hand HttpCallback a Type in the constructor, built from a fastjson TypeReference. That suggests the base class probably needs the target type to deserialize, and may no longer offer a no-argument constructor. I won't use a generic parameter on the subclass, as the older form did, because the sibling callbacks now extend HttpCallback raw. An anonymous TypeReference captures the full element type, and it matches how the sibling callbacks do it, so I pass its getType() to super and import TypeReference. I should confirm List is already imported here.

The own-profile branch calls UserSession.getSession() for userCustomerId, name, headImg and bgImg. Other code now uses UserSession.getInstance(), so I switch every call to that accessor and keep the logic the same. The null check on userCustomerId still runs before equals, so a logged-in session with no id falls through rather than crashing. A test should pin down two things. The reply should parse into a list of UserInfoResponse. When the response's customer id matches the session's, PersonDongTanActivity2 should start with the four session extras.